After someone sets up a subscription and opens its details from the congratulations screen, those details do not reliably show the saved delivery address the subscription will use. The details screen should show that address as a plain, read-only record. It must not offer Delete or Edit, because changing or removing the address from there makes no sense and could confuse users about what the subscription delivers to. The existing subscription flow test should cover this with a real saved address, not an address id the test backend knows nothing about.

The happy-path subscription test signs in, runs the flow through `reviewOfA15DaySubscription`, and places the order. It then opens the details from the congrats screen via `viewOrder_status`. It checks the order number, "Every 15 days" and the start date two days out. The address used is an `AddressDetailsModel` with a hard-coded id of "41". That id is set straight into `MedicineOtcCheckoutFlowModel.INSTANCE`, and the test only checks that `addressId=41` appears in the POST to `/v2/subscriptions`. Nothing in the fake backend's state backs that id. Any screen that tries to look up and render the address has nothing to find, so the test cannot tell whether the details show it.

So the test setup has to create a real saved address. I plan for `signIn` to return the signed-in user (probably an id). I then pass that to a backend state helper, `addAddress`, with a name, two address lines and a pincode, and keep the returned id in an `addressId` field. The id in the review and the expected `addressId=` in the request both come from that field. This is better than keeping "41" and also seeding it in the backend under that value: the id comes from one place, so the two can't drift apart. Because the helper now reads an instance field, `reviewOfA15DaySubscription` can no longer be static. Its callers in other tests probably need a quick check, though calling it from instance test methods should still work.

On the production side, the details screen needs to render the subscription's address. The address row is probably shared with the saved-address list, which carries Delete and Edit actions. On a placed subscription those must not appear. I'll need to look at how that row is built and whether there is a mode or flag that hides the actions, rather than copying the layout.

For edge cases, the address might not resolve: an old subscription, or a lookup failure. In that case the details should still show the rest of the order and not crash. I should confirm how the details screen handles a missing address once I see its data source.

The test should pin down two things. The details text contains "Baner Road", a line that only comes from the saved address. The details contain neither `R.string.delete` nor `R.string.ui_edit`, checked with `assertFalse` on the visible texts. The existing assertions on the number, the interval and the start date stay as they are, and the sent request must carry the real `addressId`.